When one task submitted to the synchronous work task pool throws, the tasks submitted after it never run. One failing task should not stall the queue: it should be reported, and every later task should still execute in order.

The synchronous work task pool probably runs its queue on a single worker. As it stands, an exception escaping one task's run seems to end that worker or its loop, so everything queued behind it sits there forever. Nothing tells the caller, and the work simply stops. I want the failure caught around each task's execution and logged, so the loop carries on with the next task. I prefer this to relying on a replacement worker thread, because catching per task keeps ordering and the single-thread guarantee intact. I should check whether Errors need different handling from ordinary exceptions.

The test should pin down just that behaviour. I submit a task that throws an IllegalStateException, then a task that counts down a latch, and assert that the latch reaches zero within five seconds. If later tasks are still blocked, the await times out and the test fails. If they run, it passes.